The delayed-release logic for the button-click sound uses misleading names across the category screens and the shape grid screen. A runnable that frees the sound player is called "hide", and in the grid screen the player is a "timer", the release task a "tick", and the click method "stopMusic". Readers misread what the code does. The names should describe sound loading, playing and release, with no change in behaviour.

In CategoriesActivity the Handler holds a runnable named hideRunnable. It releases soundPlayer and sets it to null when it runs. initSound cancels it, and the stop path posts it with RELEASE_INTERVAL unless the activity is finishing. In that case the player is released at once. Nothing is hidden, so the name is wrong, and CategoryActivity has the same field. I'm renaming both to releaseSoundRunnable so the three activities use one vocabulary. TangGridActivity is the worst case. Its player is called timer and its runnable tickTask. startTimer loads the sound, scheduleTick releases it, and stopMusic actually plays the click. That is easy to confuse with the real challenge timer, timerEnabled. Those become soundPlayer, releaseSoundRunnable, initSound, scheduleSoundRelease and playClickSound, and their callers in onStart, onStop and onItemClick are updated too.

This is a pure rename. The delays, the isFinishing branch and the null checks stay exactly as they are. I could pull the shared logic into a helper class, but that changes structure, and I want this step to be easy to review. No new tests are needed. The check is that the project compiles and the click sound still plays after a quick stop and start.